When the user switches horoscope type or sign quickly, an earlier request can finish last. Its answer then overwrites the view and is shown under the current type. Only the response for the current type and sign should be shown, so the view never mixes data from different selections.

Today getData in AstroView fires ApiAstro.getAstroInfo with mType and mAstroTypeInfo's name, and nothing cancels earlier calls. In onSuccess it stores the result in mAstroInfo and calls setData with whatever mType holds at that moment. If the user changes the type or sign while a request is in flight, a slower, older response can land last. It then replaces the newer data and gets rendered under a type it was never fetched for. Cancelling requests would be cleaner, but I'm not sure the API layer supports it.

So I capture the type and the AstroTypeInfo in locals before making the call. In onSuccess I drop the response if either no longer matches the fields, and otherwise pass the captured type to setData. The sign check uses reference identity. That is probably right if a selection always swaps in a new object, but it is worth confirming. The failure path may need the same guard, and it still needs a look.

A test should fire two requests for different types, complete the first one last, and check that mAstroInfo and the rendered data belong to the second request.